On the group member picker, single-selection mode only clears the previous pick among the members currently visible. A member selected earlier but hidden by the filter keeps its flag. Confirming clears only the members that were shown. Because the group info can be a shared object, hidden stale selections can leak into the next time the picker opens. Separately, the returned id string should be built the same way whatever the device locale.

In single-select mode, tapping a member that isn't already selected runs a loop over groupInfo.disp_member_list to clear the other flags. The filter can hide some members, so a member picked before the filter changed stays selected. OnClickOK reads only displayed members, as its doc comment says, and resets flags only on the items it reads. Hidden selected members therefore keep selected=true. As the comment notes, groupInfo may be the object groupManager holds, so that stale flag carries into the next open. The fix is to clear across all_member_list in the single-select branch. After building the result in OnClickOK, I also reset every member in all_member_list, and I update the comment to match. I keep the "only shown members are returned" rule: a hidden selection is still not returned, it is just cleared now. The per-item reset inside the read loop becomes redundant but does no harm.

While here, the String.format that appends user_id with %d depends on the default locale. Some locales render digits that are not ASCII, which would corrupt the comma-joined id_str, so I pass Locale.US. A test should check three things. First, in single mode, select a member, filter it out, then select another: only one member should be selected. Second, after OK, no member in all_member_list is still selected. Third, id_str contains ASCII digits under a locale like Arabic.